The LiveData fields in FlowViewModel have generic names (loading, error, result, data, source) that say nothing about what they carry. The fetchData request fills data and source, not loading or error. The fields should be renamed after the clock-in payloads they hold, so observers wire up the right holders.

Today fetchData passes data and source to ViewUtils.request together with getOldApi().getClockGift(). That probably means data receives the clock gift payload and source the response. The names loading, error and result suggest generic UI-state holders, but nothing in this class writes to them. Their real purpose lies with whoever else feeds them, and a reader of an observer cannot tell. I'm giving all five fields domain names: clockGift and clockResponse for the pair fetchData fills, and clockList, clockReward and clockRewardResponse for the others. That follows the naming I'm applying to the sibling view models, for example collectResult and collectRewardResponse in HomeViewModel.

This is a pure rename. The Mediator and Mutable types stay as they are, and the request call stays the same apart from its arguments. I'll update the fetchData doc comment as well. I still need to look at every fragment or activity that observes the old field names and update it, or the build will break. No behaviour changes, so a test would only need to confirm that clockGift and clockResponse receive what data and source used to.